In SplashCountDownTimer's onTick, the field `activity` is copied into a throwaway local `splashScreenActivity` that is used exactly once. The indirection is noise that makes the tick logic harder to read. The tick should update the activity's countdown directly, and behaviour must stay the same.

onTick currently copies `activity` into a local `splashScreenActivity` and then assigns `secondsRemaining` through that local as `(millisUntilFinished / 1000) + 1`. The local is not used anywhere else in the code I'm touching, and nothing is gained by the copy. The value is not captured by a lambda, and there is no null check or snapshot being taken. So I'll assign through `activity` directly and drop the local.

I'm not going with a bigger cleanup, such as pulling the rounding into a helper, because the comment already explains the plus-one rounding. The goal here is only readability. The arithmetic and the ordering of the later checks (no ad wanted, load failed, ad ready) stay as they are. I still need to check whether the checks further down in onTick name `splashScreenActivity`. If they do, they have to switch to `activity` too, or the code won't compile. A test should confirm that `secondsRemaining` still becomes 3 at 2500 ms and 1 at 999 ms.